Our callback classes implement a project-local two-argument function interface, app.functions.BinaryFunction. Kotlin code and library entry points like SequenceBuilders.iteratorOf expect Kotlin's own two-argument function type instead. Callbacks should be the standard Kotlin function type so they can be passed straight across that boundary.

IterableWrapper keeps a RestrictedSuspendBlock in its source field when kind is 3. Its constructor takes a BinaryFunction, and iterator() casts source back to BinaryFunction before handing it to SequenceBuilders.iteratorOf. The many content lambdas and sublist handlers across the app all implement that same local interface. The only purpose of BinaryFunction is to be a two-argument function, and that is exactly what kotlin.jvm.functions.Function2 already is. So I'm switching every implementer, plus the IterableWrapper constructor parameter and cast, to Function2. I'm not keeping an adapter around, because an adapter would only add wrapping at every call site.

The casts through RestrictedSuspendBlock still run, and they only work if the block type fits Function2. That needs a look, and iteratorOf's signature should be checked as well. Any other code that still names BinaryFunction has to move over too. A test should build an IterableWrapper from a Function2 block and check that it yields items.